In the bar chart writer, the `FormatWriter` that writes drop lines and series lines is held in a variable called `seriesWriter`, though it writes formatting, not a series. This misleads readers of the chart-export code. The variable names should say what the object does, with no change in output.

In the bar chart writer, the method that emits `<c:dropLines>` builds a `FormatWriter` and calls `write()` on it, but only when `ChartTypeChecker.hasFormat(null, lineInternalFormat)` holds. The method that emits `<c:serLines>` builds one with a null `lineFormat` and the interior. In both places the local is named `seriesWriter`, which suggests a series writer. The name was probably copied from elsewhere and never fixed. I'll rename both locals to `formatWriter`, matching their type. The title writer and the line chart's up-bar writer share the same mislabel, so I'll rename those too, using `upBarFormatWriter` for the up bars. Each name is local to its block, so nothing outside changes.

This is a pure rename. The constructor arguments, the `hasFormat` guard and the surrounding `print` calls stay as they are, so the XML output is unchanged. No new test is needed. The existing chart-export tests should still pass and give byte-identical output for drop lines and series lines.